Three activity tests (car home, main, suan ming) each repeat the same loop: open the screen, check which fragment the container starts on, then click each bottom radio word and check the fragment shown. The copies already drift in shape. The check should live in one shared helper so each test just states its tabs.

Today the shared `Screens` class only offers `shownTab`, which returns the class of the fragment in the host's container. Each test builds its own loop around it. The car home test keeps parallel arrays of words and classes indexed together. The main and suan ming tests use pairs of word and class. Since the loop itself is the duplicated part, I'll move it into `Screens` as `assertTabs(host, container, first, tabs)`. It asserts the opening fragment, then clicks each word and asserts the class. I'll take the pair form, because it keeps a word next to its fragment and, unlike the parallel-array variant, can't fall out of step. Once `shownTab` has no callers I drop it and swap the static imports.

The same pass fits the other copy-pasted bit. `DrawScreensTest` has a private `list` method that waits for a RecyclerView's adapter and first child. `SuanMingActivityTest.firstRow` inlines the same wait. Both should use one `shownList` in `Screens`. The tests themselves must still check the same words and classes, ending back on the home tab. I'm also removing the unused `context` field from `BaseObserver`, keeping only the dialog.